In the news detail screen, the private method that injects the image-click JavaScript into the WebView has a misspelled name ("Listner"). The typo makes the code harder to search and read. The method should be spelled correctly wherever it is declared and called. Behavior must not change.

In NewsInfoAty, the WebViewClient's onPageFinished prints a debug line and then calls addImageClickListner. That private method calls webview.loadUrl with a javascript: snippet that walks every img node and attaches an onclick handler. The handler calls back into native Java with the image URL. The only problem is the misspelled method name, which breaks a search for "Listener" and reads like a mistake.

I am renaming the declaration to addImageClickListener and updating the call in onPageFinished to match. The method is private, so callers outside this class cannot reference it. Other call sites inside the file still need a look, because a missed one would not compile. The injected JavaScript and the bridge it calls stay exactly the same. A rename is not visible at runtime. A compile check plus a quick manual tap on an image in a loaded article is enough to confirm it still works.